The repository classes, starting with the bank-account repository, write their reactive code with one-letter names for the stream type, its source type and the operators (for example `o`, `r`, `.a(1L)`, `.b(...)`, `.e(...)`). Nobody reading them can tell what a method returns or what each step does without checking elsewhere, and the code doesn't match the library's documentation. I want these classes written with the reactive library's own type and operator names, with exactly the same behaviour: same caching, same routes, same first-route-only lookup.

Right now `getBankAccounts` returns the stored `mListAccountInfo` through `o.b` when it is non-null and non-empty, and otherwise calls `refreshBankAccounts`. `particularAccountBalance` and `refreshBankAccounts` ask `mRouteProvider` for a route ("PARTICULAR_ACCOUNT_BALANCE" or "BAL"). They keep only the first emission with `.a(1L)` and switch to the endpoint call with `.b`. `refreshBankAccounts` then transforms the reply with `.e`, overwriting the cache only when the reply is successful and its list is non-null and non-empty. These steps are just, take, flatMap and map, and the return types are Observable and ObservableSource. The cryptic names add nothing.

I'm treating this as a rename only, not a rewrite. Each call maps one-to-one onto the library name, and the lambdas, the route keys and the cache conditions stay as they are. The lambdas keep their cast to `h_2`. That name is unclear too, but it lives in the functions package and the cast may be what the compiler relies on for inference. So I only rename the source type inside the cast and leave removing it for a separate change. The same renaming applies to the other repository implementations (credit card, Khanepani, remittance), so the whole layer reads one way. The `BankAccountsRepo` interface and any callers that name the old return type probably need the same update, and I still need to check them.

Since behaviour must not move, tests should pin it down:
- A non-empty cached list comes back without any route lookup.
- An empty or null cache triggers a fetch.
- Only the first route emitted is used.
- A failed reply leaves the previous cache in place, and so does a successful reply with an empty or missing list.
- A successful, non-empty reply replaces the cache.
- `particularAccountBalance` passes the account number under "accountNumber".